The progress-toggling code in WebChromeHandler passes bare integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so the intent reads at a glance, with identical runtime behaviour.

In WebChromeHandler, one branch hides the activity's progress bar and shows its webView. The other branch does the reverse: it shows the progress bar and hides the webView. Every one of these setVisibility calls passes a raw literal, 0 for visible and 8 for gone. The logic is correct, but the numbers hide what is meant, and a misremembered 4 (invisible) versus 8 would be easy to slip in. I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour doesn't change. The uninitialized-property checks and the early return stay as they are.

The same cleanup applies to the other places that use raw literals. DownloadClickListener has visibility calls like these. InstallApkCoroutine has an intent action string and numeric flags, and PermissionDialogListener has an intent action string. I'll give those the framework constants as well, adding an import where one is needed. In this file, View probably needs to be imported if it isn't already, so I'll check that. A test only needs to confirm that the progress bar and webView end up GONE or VISIBLE in each branch, the same as before.